The favourites and offline rows in the Library tab are built by a class that claims to be a composable lambda type, and it hands inline lambdas to the row click and download button. The row should be an ordinary class with an explicit composable invoke. It should keep the same play, download and icon behaviour, with callers still invoking it as a function.

Right now LibraryFavoritesItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The row wires `iosBouncyClick(0.95f) { onPlay(track) }` and `onClick = { onDownload(track) }` as inline lambdas and draws the icon through `downloadIconContent(isDled)`. Treating a class as a composable function type is awkward, so I am dropping that supertype. I am turning invoke into a plain `operator fun` that takes scope and index. The calling screen already writes `LibraryFavoritesItemContent(...)(this, it)` inside `itemContent`, so that operator form keeps those call sites compiling.

The click handlers become small named actions, PlayTrackAction and DownloadTrackAction, each built from the callback and the track. The icon comes from `DownloadIcon(isDled).Content()`. I still need to check that these actions satisfy the `() -> Unit` that iosBouncyClick and IconButton expect. Tests should check three things: tapping a row plays exactly that track, the download button fires for the right track, and the downloaded and not-downloaded icons are unchanged.